When the payment screen is closed while a receipt print is still in progress, the printer is left connected. Its event listener also stays attached, so a print result can arrive for a fragment that no longer exists. A printer disconnect running in the background can also crash if the printer object is replaced or cleared while it runs. Leaving the screen mid-print should release the printer quietly, without callbacks or crashes.

Today onDestroy in PaymentFragment only calls super, so a pending print keeps the Epos2 printer connected and the receive-event listener pointed at this fragment. I'll try a disconnect there and swallow any exception. A printer that isn't connected or is still processing will refuse, and during teardown there's nothing useful to do about that. Then I'll set the listener to null so late results go nowhere. I won't reuse disconnectPrinter here, because its loop retries for as long as the printer reports ERR_PROCESSING, and I don't want destruction blocked on that. The takeout cart fragment needs the same onDestroy treatment, and there I'll call its finalizeObject after the disconnect.

There is a second problem in disconnectPrinter. It runs on its own thread and dereferences mPrinter!! on every retry and again for clearCommandBuffer. Meanwhile a retry's initializeObject can swap mPrinter for a new object, and in the cart fragment finalizeObject can null it. That means the wrong printer gets disconnected, or a null dereference crashes the thread. Capturing the printer once in a local fixes both, and the loop and buffer clearing keep working on the object the thread started with. A test should destroy the fragment mid-print and confirm no listener callback fires. It should also null or replace mPrinter during a disconnect retry and confirm the thread finishes on the original printer without crashing.